When the advertising-ID lookup fails, the flow should emit exactly one null and log the failure with its stack trace. Today a collector's own error can be caught, followed by a second emit, and then silently swallowed. The log also drops the exception's details.

Right now `getAdvertisingId` calls `emit` inside a try whose catch also emits null, and the whole block sits inside `runCatching`. So an exception thrown by the downstream collector during the first `emit` lands in our catch. We then emit a second time into a collector that has already failed, which breaks flow exception transparency. `runCatching` then swallows whatever comes out, including a cancellation. The collector's real error never reaches it. The log call also passes the message first and the exception as a format argument, so Timber probably never prints the stack trace.

I'll let the try/catch cover only the `AdvertisingIdClient` lookup. It produces a value that I pass to a single `emit` outside the try, and I drop `runCatching`. The log call takes the throwable first. Wrapping the flow in `.catch` would be another route, but it would also catch upstream-unrelated errors and is heavier than needed. Tests should pin down three things: a failing lookup yields one null, a throwing collector sees its own exception, and cancellation propagates.